Several getter methods in the gateway configuration classes deserialize a response into a local variable and then return that variable on the next line. The extra variables add noise and sometimes carry misleading names, such as certificateEntityList for profile or credentials lists. Simplify these getters so they return the deserialized result directly, without changing behaviour.

Right now getApiGateway and getApiGatewayAll in MgwConfigurationApiGatewayImpl build a TypeToken for ApiGatewayInfoEntity or List<ApiGatewayInfoEntity>. They pass it to getJSON().deserialize, cast the result, store it in a local, and return that local straight away. The local does nothing. The same pattern shows up across the SAG, profile, keystore, BA, forward proxy and client credentials classes. Many of those locals are named certificateEntityList even though they hold other entity types, which probably came from copy-paste. A static-analysis rule against "assign then immediately return" likely flags all of them.

I'll return the deserialize expression directly. In this file I'll keep the explicit casts, since they already exist, and leave the TypeToken construction and its comments alone. In the other classes deserialize is returned without a cast, so the return type is probably inferred generically. I could drop the casts here as well, but that is a separate question and not the point of this cleanup. Nothing observable changes. The existing tests on these getters should still pass, and they should keep checking that a list response comes back as typed entities, not generic maps.